PortfolioGraphFragment does not compile, and it could not bind its views even if it did. Its @BindView and @OnClick annotations carry no view ids. The chart setup calls methods with short names like H0, U0 and g that the charting classes do not expose under those names. It also refers to a parent fragment type and a transactions activity name that do not match what the project provides. The portfolio graph screen needs to build and behave like the sibling investment graph screen: range buttons that work, a styled line chart, and working invest-now, corporate-actions and transactions buttons.

Right now every @BindView field in PortfolioGraphFragment has no resource id. That covers the balance and growth text views, the range buttons, their underlines and layouts, the progress bar, the LineChart and the wrapper layouts. Every @OnClick handler is also bare. Butter Knife needs the id to know which view to inject or listen on, so none of this can work. The chart configuration calls LineDataSet, XAxis, YAxis, Legend and Description through names like H0, L0, U0, K0, V0, W0, J0, S0, T0, Q, M, h, J, F, G, E and g. It is unclear what those are meant to be beyond their arguments. onResume casts the parent to InvestmentHomeFragment, and the transactions click opens InvestmentTransactionsActivity. Neither name matches what the rest of the project uses.

I'm treating InvestmentGraphFragment as the reference. It is being repaired the same way, binds the same layout ids, and uses the same chart calls. The field names here make the mapping clear: investmentPortfolioBalance goes to R.id.investment_portfolio_balance, underlineSixMonth to R.id.underlineSixMonthDateRange, shareLineChart to R.id.security_graph, and so on. The sibling binds each field to the same id. The click handlers go on the range TextViews: graph_1_year, graph_1_month, graph_max, graph_6_month and graph_3_month, not on their wrapper layouts. The three action buttons bind to investment_invest_now_button, investment_corporate_actions_button and investment_transaction_button. Those three ids still need a check in the fragment's layout, because they are not fields here.

For the chart, I can read each call's intent from its argument and from the SharesExpandableListAdapter fix. Colour plus highlight colour both take the blue, and setLineWidth takes 1f. The four false booleans map to setDrawValues, setDrawCircles, setDrawCircleHole and setHighlightEnabled. Then come setDrawFilled(true) with setFillDrawable for the gradient, and setEnabled(false) on the legend and description. The x axis gets setEnabled, setPosition(BOTTOM), setValueFormatter with DateAxisFormatter over dates, setTextColor, setLabelCount(4, true), setDrawGridLines(false) and setDrawLabels(true). On the left axis I use setTextColor, setGridColor, setLabelCount(3, true) and setDrawAxisLine(false), and the right axis is disabled. I keep the order and values identical so the rendered graph doesn't shift. I also keep touch disabled, so the chart stays display-only.

One alternative would be to look up views manually in onCreateView and skip Butter Knife. That would make this fragment diverge from every other screen touched here, so I'm keeping the annotation approach and just supplying the ids. The same goes for the parent cast: the comment and the cast both move to InvestmentTabFragment. The transactions intent targets ActNNNN, which InvestmentGraphFragment now imports for the same button. I also add the DialogBuilder import that the sibling already carries.

There are a few edge cases to keep in mind. onResume returns early when currencyActive is false, and that path is unchanged. The cast is still unchecked, so if this fragment is hosted somewhere other than InvestmentTabFragment it will throw. That needs a look at where it is attached. Each range click still resets the underlines, highlights its own, and hides graphLayout until the response arrives. A fresh LineDataSet still replaces the old one on every response.

A test should inflate the fragment and assert that every bound field is non-null. It should tap each range button and check that its underline gets the blue background while graphLayout goes invisible. It should also tap the transactions button and check that the started intent targets ActNNNN with the "investmentWallet" extra. A chart-level check should confirm that values, circles and highlights are off and that fill is on.